The firmware-update progress notification is built by writing to builder members with unclear one-letter names (y, z, o, p, q, j) and by calling methods such as a() and b(). Nobody can tell what each call sets, and the code depends on internals of the notification library. The notification should be built through the library's normal named builder API, and it should look and behave as intended.

Today the method gets a NotificationCompat.Builder, assigns the lifx_purple_dark colour to builder.y and 1 to builder.z, and chains a(title), b(content) and a bare a(). It then writes 100, progress and isIndeterminate to o, p and q, adds the cancel action through a(...), sets j to 1 and finishes with b(). I plan to replace each of these with its named counterpart: setColor, setVisibility(1), setContentTitle, setContentText, setProgress(100, progress, isIndeterminate), addAction, setPriority(1) and build(). I use setProgress rather than three separate field writes because it keeps max, value and the indeterminate flag together. The bare a() takes no argument, so it is unclear what it does. The sibling receiver passes R.drawable.ic_notif at that point in its chain, so I set that drawable as the small icon here too.

The Kotlin broadcast receiver and LifxOTAService build notifications the same way, so they need the same cleanup. Their Rx calls (subscribe, zipWith, observeOn) change as well. In the service, setOtaRunning(true) becomes otaRunning = true. The firmware manifest code also now calls setFirmwares.

A test should build a notification and check several things: the colour, title and text; a progress maximum of 100 with the value truncated, so 0.456 gives 45; the indeterminate flag; the small icon; the cancel action; and priority 1.